In the special training exam screen, the two confirmation popups (leaving before the exam is finished, and submitting with unanswered questions) register their custom view through an unclear builder call, `a`. They should use XPopup's named builder method so the dialogs are set up and shown reliably.

Right now both paths build a CenterHintPopupView and pass it to `new XPopup.Builder(_mActivity).a(...)`. They throw away the result and then call `show()` on the view. The first path is the exit prompt, whose "退出" action calls `submitExam(true)`. The second is the `count > 0` submit prompt, whose "继续提交" action calls `submitExam(false)`. The name `a` is unclear and does not read as XPopup's public builder API. `asCustom` is the documented call that applies the builder's settings to a custom popup and returns it, so I'm switching both call sites to it.

I'm keeping the existing pattern of discarding the builder's result and calling `show()` on the local view. Chaining `.show()` the way the clue listeners do would also work, but it isn't needed here. The same rename is going into other fragments and listeners, and any leftover `a` or `withView` builder calls elsewhere still need a look.

A test should check three things. Each dialog appears with its text. The exit confirmation calls `submitExam(true)`. The unanswered-count confirmation calls `submitExam(false)`, and "再检查一下" just dismisses the dialog.